Series cover views record their series id under inconsistent view-tag keys: most adapters use one resource id and at least one uses a different one. Whatever reads the tag back for exposure tracking can therefore miss some views. All adapters should store it under one shared key.

In this banner adapter, the bind parses `data.seriesId`, only when `data.type == 0`, into a trimmed positive Long. It stores `SeriesIdTag` (or null) under `R.id.tag_series_id`, then re-registers `SensorsTracker.detachListener` only when an id exists. Other adapters do the same with the same key, but one stores under `R.id.exposure_tag_id`. Whoever reads the tag back probably looks up a single key, so views written under the odd one are silently skipped. Rather than adding a fallback lookup for two keys, I am moving every writer to one name, `R.id.series_id_tag`, which describes the content and not one consumer.

The tag must still be set to null when there is no id, so a recycled view drops its old value. The parsing and listener handling stay as they are. The new id has to exist as a resource. The tracker code that reads the tag, and any remaining uses of the old ids, still need a look and an update, with the old ids removed if nothing else uses them. A test should bind a valid and an invalid id. It should check that the tag under the shared key is a `SeriesIdTag` or null, and that the tracker's lookup finds it.